Code reaches the login service through several inconsistent forms of ServiceLocator, with different holders, nested names and packages. In VolumeInfo this is ServiceLocator.instance. Every caller should look up services the same way through one ServiceLocator, so lookups stay uniform and easy to follow.

VolumeInfo makes two calls to ServiceLocator.instance.getService(ILoginService::class.java)!!. The first is in the purchase branch, where it picks BUY_WITH_WELROTOR or another state depending on isPhoneBound(). The second is in the pay-state logic, where it branches on isLogin(). Other callers use ServiceLocator.ServiceRouter, BeaconManagerHolder or a plain instance, and they import from service, services or app.service. The locator is being consolidated into a single object under locator. From Java it is reached as ServiceLocator.INSTANCE. From Kotlin it is called directly as ServiceLocator.getService.

In this Kotlin file I only drop the .instance hop. A Kotlin-side `instance` accessor could be kept for compatibility, but that would leave the inconsistency in place. The !! stays as it is, so a missing ILoginService still throws at the same two points, and nothing about the pay-state decisions changes. I still need to check whether the file imports ServiceLocator from an old package and point it at locator.ServiceLocator. Tests should confirm that, with a stubbed ILoginService registered, both the logged-in and logged-out branches and the phone-bound choice return the same states as before.